The status screen's code is hard to follow because several names do not say what they do. The three values kept when the screen opens are called savedParamA, savedParamB and savedParamC, yet their only job is to tell the scene manager where to return on exit. A cursor helper, a drawing helper and the update routine for one system sub-mode are also named after things they do not handle. The socketing panel has the same return-value problem, and it uses different names for those values. Please rename things to match their real roles. Behaviour must not change.

StatusScreen.open stores its three arguments in static fields named savedParamA, savedParamB and savedParamC. They are read in exactly two places: choosing menu entry 0 in the system menu, and pressing key 1 on a top-level tab. Both call SceneManager.startSceneTimed(6, -1, 7, ...), passing the first value cast to byte and the other two as they are. So these fields are a return location and nothing more. The first is narrowed to a byte, which makes it look like an index. The other two look like coordinates. I plan to call them returnIndex, returnX and returnY, and to rename open's parameters the same way.

SocketingPanel stores the same kind of triple, but its fields are startX, startY and startIndex, filled from parameters x, y and index. It then passes startX as the byte-cast value. The names claim the first value is an X coordinate, but it sits in the index position. I will use returnIndex, returnX and returnY there too, in the same order. Both classes will then read alike and match the comment that these values go back to scene 7. Reordering the parameters to make the old names fit would silently break every caller, and the callers probably pass the values in by position. Renaming avoids that risk.

The other renames in StatusScreen also fix names that do not match the code. placeCursorOnItem moves the cursor to playerListOrigin plus skillIndex * 44. It is called when the skill tab is entered and when the skill panel steps back to mode 0. It chooses a party member in the skill panel, not an item, so placeCursorOnSkillMember fits. drawPlayerSlot clips the tab sprite sheet down to one cell and shifts it by tabIndex. Every panel calls it to draw the tab strip, so drawTabHeader describes it. updateConfirmDialog handles systemMode 1, which the system menu enters from its second entry. Its visible body goes back to mode 0 when key 1 is pressed, which suggests a help page and not a confirmation, so updateHelp is the probable name. Before I commit to it I should check what the drawing code renders for that mode.

SocketingPanel needs the same kind of cleanup for its mode-3 and mode-4 handlers. The mode-4 update leaves for the stage on key 2, 0 or 1. That is not choosing a stone, so it becomes updateSuccess. The dialog it draws becomes drawSuccess, and the mode-3 preview becomes drawProgress. drawProgress is public, so I will search the project for outside callers of drawEquipPreview and update them.

Nothing here changes behaviour. The byte cast stays on the first value, the scene ids stay 6 and 9, and target 7 stays the same. Each key check keeps its current branch. Because every rename is private, or a parameter name, call sites outside these two classes should not need changes. The one exception is the public drawing method in SocketingPanel. I still need to compile the whole project to catch any reference I missed.

A test should confirm that opening either screen with some triple (a, b, c) and then backing out calls startSceneTimed with (byte) a, b, c in that order. That covers both the key-1 path and, for StatusScreen, the resume entry in the system menu. That check is what proves the parameter rename in SocketingPanel did not change which value lands in which slot.